Booking a ticket misbehaves in several small ways around the phone number and payment. A new order is sent to the pay server as if it were a reopened unpaid one. A failed request for a verification code shows nothing and locks the resend button until the countdown ends. The countdown keeps running after the screen is closed. Switching to another number keeps the old number's coupon, discount and coupon area. A coupon list the server sends badly makes a verified number look unverified. These should behave correctly, because each can show a wrong price or block the user.

Both payment buttons, WeiXin and AliPay, pick the pay-server URL variant that carries an order id whenever `orderIdFromParent >= 0`. The comment there says only that an order id of 0 or more selects the variant that carries the order id. A fresh booking probably arrives with 0, so a fresh order also goes down the order-id path. I will make the test `> 0` in both places so that only a real reopened order carries its id. I am leaving the rest of those branches alone. That includes the fact that `ifPaybale` has already saved the pay-success data by the time the check runs.

When the verification-code request thread gets null from the server, it only logs the error. The countdown goes on and the user cannot ask again. On failure I will post to the UI thread to cancel `verificationRequestCountDownTimer`, call its `onFinish` so the button comes back to its idle state, and show a toast saying 验证码发送失败，请重试. Calling `onFinish` directly reuses the existing reset logic instead of copying it. There is also no `onDestroy` that stops the timer, so a running countdown keeps ticking on a closed screen. I will add one that cancels it. The phone-binding screen has the same countdown and the same gaps, so it gets both fixes too. In both screens, `onFocusAutoClearHintListener` is a static field. A static listener can hold on to a previous activity, so I will make it an instance field.

The number-verification click checks the trimmed `strMobile` with `isMobileNum`. It then hands the task the raw text from `bookTicketPhone`, which may still have spaces, and that raw value is what gets saved with `setPhoneNumber`. I will pass `strMobile` so the value that was checked is the value that is used.

In `onPostExecute` of the verification task, a coupon chosen for the previous number stays applied after the number changes. If `currentCouponItem` has an id other than -1, I will reset it with `setCoupon(-1, 0, "")` and call `setCurrentPrice` so the price goes back to the full amount. The coupon area also needs care. On a "yes" result the code only fills and shows `couponMainLayout` when its condition holds. When it does not, which is probably the case of no coupons for the new number, the layout keeps whatever state it had. I will add an else branch that hides it. The comparison `result == "yes"` compares references. It still works because `doInBackground` returns only those literals, so I am not touching it now.

In `doInBackground`, the number is saved as soon as the status is non-negative. A later `JSONException` while parsing coupons then turns the result into "no", even though the number is already stored. The user sees a failure for a number that is in fact accepted. I will drop the `ret = "no"` from the catch so a bad coupon list leaves the coupons as they were and still reports "yes". I will also fix the comment to say so. A JSON error before `ret` is set still ends as whatever `ret` started as.

A test should verify one number that has a coupon applied. It should then switch to a number with no coupons and check that the coupon area is hidden and the AliPay price shows the full amount again. Other tests worth writing check that a failed code request re-enables the button and shows the toast, and that a fresh order uses the URL variant without an order id.